On Android 12 and later, if the user has not granted the exact-alarm permission, the app posts no immediate notifications. For example, a workout synced from a Wear OS watch is never announced. Immediate notifications should appear whenever the app's notifications are enabled, because the exact-alarm grant has nothing to do with them.

Right now sendNotification in IxtedorNotificationManager only builds and posts the notification when checkExactAlarmPermission(context) passes. Its own comment admits that on Android 12+ without that grant nothing is shown. Exact alarms matter for scheduling notifications at a set time, not for posting one straight away. So users who deny or never grant exact alarms silently lose every immediate notification, including the workout-synced one from WearableDataListener.

I'm replacing the gate with NotificationManagerCompat.from(context).areNotificationsEnabled(). That covers the POST_NOTIFICATIONS runtime permission on Android 13+ and any user blocking of notifications for the app. I'm not just dropping the check, because posting when notifications are disabled would do nothing useful. The exact-alarm check should probably stay on any scheduling paths, which still need a look. A test should deny exact alarms, trigger the Wear OS workout notification, and assert that it is posted with the WatchFirebaseId extra in its content intent.